The payment-result checking code compares server response codes against bare numbers such as -19032, -18003, -10 and -4004. The matching constants in ResultCodes are named only after their numeric values. So nobody can tell what each branch handles without the log strings next to it. The codes should get meaningful names, and callers should use those names.

Right now ResultCodes holds entries like RESULT_NEG_10, RESULT_NEG_4004, RESULT_NEG_18003 and RESULT_NEG_19032, which only echo their values. CheckPayResultService ignores them and writes literals instead: -19032 for an order that doesn't exist, -18003 for pay failure (both as a compared code and as the code passed to doCallback), -10 for a server error, and -4004 for a submitted request. The meaning of each lives only in the Logger.d messages, such as "finishPayProcess COM_PLATFORM_ERROR_UNEXIST_ORDER". I'm renaming those four constants to match the log vocabulary: COM_PLATFORM_ERROR_UNEXIST_ORDER, COM_PLATFORM_ERROR_PAY_FAILURE, COM_PLATFORM_ERROR_SERVER_RETURN_ERROR and COM_PLATFORM_ERROR_PAY_REQUEST_SUBMITTED. The values stay the same.

I'm renaming rather than adding new constants beside the old ones, because two names for the same number would invite drift. The risk is that other code still refers to the old RESULT_NEG_* names. I need to search for those and update them, or the build breaks. In the service I'll replace every literal, including the one in the checkPaySuccess path, and add the ResultCodes import. Behaviour must not change. A test should feed each response code through the callback path and confirm that the callback receives -18003 in the failure branches, as before.